On the decibel screen, pausing before any audio has been captured makes the recorder's stop() throw. The recorder is then dropped without being released, so the microphone stays held. Also, resuming within 500 ms of a pause starts a second polling loop, which doubles the reads. Stopping should always free the microphone, and a quick resume should poll only once.

Right now stopRecord in DecibelFragment calls stop(), reset() and release() inside a try block. If stop() throws, which it does when nothing was recorded yet, the catch block only sets mMediaRecorder to null and prints the stack trace. The native recorder is never released and keeps the microphone until it is garbage collected. The comment already says the reference is cleared in both paths, but that is only half the cleanup. The fix is to call release() in the catch as well, before nulling. Also, stopRecord never touches the handler. An `update` callback posted before the pause is still queued. If startRecord runs again within 500 ms, it presumably posts its own poll, so two loops run. Calling handler.removeCallbacks(update) at the top of stopRecord prevents that, and it does so even when the recorder is already null.

Decibel2Activity and Decibel3Activity each have the same stopRecord, so they need the same fix. The tests need a MediaRecorder shadow that can make stop() throw, count release() calls and count getMaxAmplitude reads. A test should check that a failing stop still gives exactly one release. It should also check that after a quick resume, 1250 ms of idling gives two reads, which is the count a single 500 ms loop would produce.